LiveAppointmentManager.getInstance() can occasionally return null. The repository is held through a weak reference, and it can be collected between the check and the final read. Callers should always get a live, non-null data source, even under memory pressure.

Right now getInstance() checks instanceRef.get() for null, maybe builds a new LiveDataRepository inside the synchronized block, and then returns instanceRef.get() again at the end. In the creation path, the only strong reference to the new repository is a local variable scoped to the inner if block, and that local is gone by the return. In the fast path, nothing holds a strong reference at all. So the garbage collector can clear the weak reference between the check and the final get(), and the caller gets null. The double-checked pattern itself is fine. The bug is reading the weak reference more than once.

My fix is to read the referent into a local once, check the same local again inside the lock, assign the new repository to that local when I create one, and return the local. The local keeps the object strongly reachable until the caller owns it. I'm not switching to a strong static field, because the weak holding is deliberate: the comment says the repository should be collectable once unused, and a later call builds a new one. Callers need no changes.

A deterministic test is hard to write. The best I can do is loop calls to getInstance() while dropping the results and forcing GC, and assert that it never returns null. It should also assert that two calls return the same instance while one result is still strongly held.